The challenge screen builds its list of badges by loading every badge and then, for each one, making a separate lookup of its challenge links to find those tied to the current challenge. That work grows with the number of badges and slows the screen down. The screen should list the same badges, each with its won or points label, but fetch them directly for the challenge.

Right now `getRows` in `ChallengeFragment` calls `getBadgeList()`, and for each badge it calls `searchBadgeChallengeWithIdBadge`. It then compares each link's challenge id with `challenge.getId()` and adds a row when they match. That is one extra query per badge, and the filtering happens in Java. The `badge_challenge` table already holds the mapping, so the database can do this filtering. I'll add a helper to `TrackingDBHelper` that reuses the existing `badges(selection, args)` path with a subquery, `id IN (SELECT badgeId FROM badge_challenge WHERE challengeId = ?)`. The fragment then loops over that single result. I prefer this to a join because `badges` already takes a where clause and turns rows into `Badge` objects.

One difference needs checking. The old nested loop would add a badge twice if it had duplicate link rows for the same challenge, while `IN` returns each badge once. That is probably the intended behaviour anyway. Row order now follows whatever order `badges` produces, which may match the old loop because both go through `badges`, but I should confirm. Once this is done, the `BadgeChallenge` import is no longer used and can go. A test should set up badges linked to different challenges and check that only the linked ones appear, each once, with the correct won or points text.